The search address picker's presenter and view interfaces use method names and KDoc that say the wrong thing. A map-button handler is called "query cleared". A voice-input handler is called "favorite click". A keyboard-showing view method is called "network error". Anyone reading or wiring these callbacks gets misled. The names and docs should describe what each callback actually does, and behavior should not change.

In SearchPickerPresenter, onQueryCleared is bound to set_on_map_button_container, and its implementation navigates to MapAddressPickerScreen. onMapClick is bound to update_btn and just calls showSearchItems, which makes it a retry. onFavoriteClick is what the fragment calls when RECORD_AUDIO is held. It logs a search and calls showNothingFound, and that view method actually opens the voice input dialog. onListScrolled fires after the audio permission is granted and forwards to onFavoriteClick. On the view side, showNetworkError really shows the soft keyboard. The class KDoc mentions list scrolling, which is really voice input. I'll rename everything to onSetOnMapClick, onRetryClick, onVoiceInputClick, onVoicePermissionGranted, showKeyboard and showVoiceInput, and fix the KDoc to match.

I'm renaming rather than re-wiring the handlers to fit their current names, because the bindings themselves are correct and only the labels are wrong. Every implementer and call site has to move together: the presenter impl, the fragment's click switch and permission callback, and AddressPickerView. Other implementers of either interface, and any mocks in tests, probably need the same rename. A test should check that each button still reaches the same behavior: the map button navigates, retry reshows the items, and voice input opens the dialog.